Each podcast episode screen talks to the shared audio service using its own names for the same things: the index of the track being played, the playback position, and whether playback comes from a cached local copy. The service is moving to one consistent set of members, and this episode screen still uses the old ones, so it no longer fits the service. The screen should use the unified names and behave exactly as before. That covers the seek bar, restoring and saving progress, pausing, and the PLAYING or STREAMING status.

This screen checks the audio service in many places. To decide whether the service is on the track it shows, it compares the service's playlist with isSamePlaylist and then compares audioService.currentIndex with its own trackIndex. The progress restore on load uses this check, and so do refreshPlaybackUi's playlistPlaying flag, the seek bar listener, isCurrentTrackPlaying, pausePlayback and the progressUpdater runnable. It reads the live position with getCurrentPosition in three places. It asks isPlayingLocalFile when choosing PLAYING over STREAMING for a file the service already plays from a local copy.

The service is getting one vocabulary that every episode screen shares. The sibling screens use currentTrackIndex, currentIndex, playbackState, currentState, isPlayingCachedFile and isPlayingLocalFile for the same concepts, and they are moving to trackIndex, state, getPosition and isPlayingFromCache. Some screens already call getPosition, so that accessor is established. Once the old members are gone, this screen stops compiling unless it follows. Nothing about its behaviour is meant to change. It only has to address the same state by the new names.

I could keep the old names as aliases in the service and leave this screen alone, but that keeps the split vocabulary the unification is meant to remove. I'll switch every reference here to the unified names instead: currentIndex becomes trackIndex, getCurrentPosition becomes getPosition, and isPlayingLocalFile becomes isPlayingFromCache. This is a one-for-one rename. The conditions keep their structure. The null checks on audioService and playlist, the isSamePlaylist test, and the equality or inequality against trackIndex stay as they are. In refreshPlaybackUi the field name in the index comparison changes, but the service's index is still compared with this screen's own trackIndex.

Some edge cases need a look. The progress save path starts currentPlaylistPosition at -1 and writes setProgressWithStatus only when it is not -1, otherwise falling back to the status-only path. I need to confirm that getPosition never returns -1 for a valid bound service. If it did, the save would silently fall through. refreshPlaybackUi only sets progress when playbackPosition is above 0, and it sets the seek bar max from getDuration in milliseconds. I should probably check that getPosition uses the same unit as getCurrentPosition did, since the comment there relies on the bar running in milliseconds. Likewise, isPlayingFromCache should mean the same as isPlayingLocalFile. If it doesn't, the status check for a file the service already plays would show the wrong state.

Beyond this file, the service itself needs the renamed members. Every other episode screen also has to move off the old names, and the sibling screens are already doing so. I'll search the project for any remaining currentIndex, getCurrentPosition or isPlayingLocalFile calls on the service so none are left behind. A stray one in a screen I haven't opened would break the build.

A test should pin down the unchanged behaviour. When the service holds an equal playlist at this screen's track, loading must not overwrite the live position with the saved one. In that same state, dragging the seek bar must seek the service, the progress updater must advance the bar, and pausing must mark the source PAUSED in the cache. When the service is on a different index, none of those may happen. The status should read PLAYING only when the service plays this file from cache, and STREAMING otherwise.